The view binding classes for the list rows and the profile screen look up their child views through `R.id_2`. It is unclear what that qualifier is. It probably does not match the ids the project's layouts declare, so the bindings cannot be trusted to compile or to find their views. Every binding should resolve its views by the ids the layouts actually define, so that rows and the profile screen inflate and bind reliably.

In `RowWhoInOutBinding`'s bind path, a labelled `missingId` block runs. For each view, it first assigns `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks, so `id` still holds the first id that was not found. The views are `cardView`, `dateRange_materialTextView`, `employeeName_materialTextView`, `eye_appCompatImageView`, `jobDescription_materialTextView` and `personalImageHolder`. The last one is fetched as a plain `View` and wrapped in its own binding. Every one of these ids is read from `R.id_2`, which is an unclear qualifier. The layouts' ids normally live under `R.id`, so that is where these lookups should point. I considered supplying something named `id_2` so the references resolve. That would only add indirection over ids that already exist, so I'll use `R.id` directly.

This is purely a reference fix. The lookup order, the casts and the break-on-first-missing logic stay as they are, so if several views are missing, the one reported is still decided by the same order. The same substitution is needed in `RowWhoIsOutBinding`, `RowAnniversaryBinding`, `RowWidgetEventBinding` and `FragmentProfileBinding`. Other binding files probably need it too, so I'll search the project for any remaining `R.id_2`. A test should pin down three things:
- the module compiles;
- binding each inflated layout succeeds with every field non-null;
- a layout missing one view fails, and the failure names that view's id.